The listener-callback interface that CodecHelper and its sibling classes implement is named like a close-only hook: ListenerDispatcher with a closeResource method. In fact it invokes arbitrary listener callbacks, such as onAdClosed or onAdOpened. Rename it so its name reflects what it does, keeping behavior unchanged.

CodecHelper implements ListenerDispatcher, and its closeResource(Object) casts the argument to AdEventListener and calls onAdClosed. NumberUtils implements the same method to call onAdOpened. So "closeResource" describes only one of the implementors, and misleads anyone reading the NumberUtils version. The interface is really a generic "call this listener" hook, so I am renaming it to ListenerCall with a single invoke(Object) method. A broader redesign, such as typed listeners, would touch every dispatch site for little gain.

The interface lives in adsinternal. Every implementor needs its import, its implements clause and its @Override method updated together, or compilation breaks. Callers that invoke closeResource on these objects probably exist elsewhere and need a check. The NumberUtils edit also moves its class-token types to KClass and ClassBasedDeclarationContainer. For tests, it is enough to check that invoke forwards to onAdClosed here and to onAdOpened in NumberUtils.